The user-lookup method on UserDao is called findUser2, and the "2" suffix says nothing about what it does. It should be renamed to a plain findUser so callers and tests read naturally. Lookup by username has to behave exactly as it does now.

UserDao exposes findUser2(String username), documented as a query by username. Inside the class, saveUser uses it to decide whether to update an existing row or insert a new one. LoginFragment uses it to autofill the password when the typed name matches a stored user. AccountTest and RulesTest call it to check deletion and stored passwords. The suffix is unclear and suggests a sibling findUser exists. I should check whether one already does before renaming, so the rename doesn't clash or pick up an overload. If one exists, I'll resolve that first.

This is a pure rename with no change in behaviour, so I won't keep a deprecated alias. I'll update every call site in one go: UserDao's own saveUser, LoginFragment, AccountTest (the deletion check and the change-password checks) and RulesTest. I'll also search the project for any other references. The existing tests already pin down the behaviour that matters. A deleted account returns null, a changed password reads back as "changed1", and resaving a user overwrites the password. They only need to compile against the new name and still pass.